The core string-formatting helper is being moved from StringUtils2 to Text2, and StringUtils2 will no longer be the class to import. The writer classes in the layout and export code, including the document part writer, still import and call StringUtils2. They need to use Text2 so the code keeps compiling. The emitted XML names, attributes and warning messages must stay exactly the same.

DocumentPartWriter calls StringUtils2.format in three places. The first builds the strict-mode warning passed with code 65536 when numberingChange is discarded. The second builds the mc:Ignorable value "w14 w15", with " wp14" appended only when hasWp14 is true. The third builds the prefixed element name "{0}:{1}" for the margins element. The same call shows up across the other writers: FieldRenderer, TableCellWriter2, DmlStyleWriter, ShapeXmlWriter, ColorEffect, GroupShapeWriter, LineStyleWriter, DmlFillWriter, DivsWriter, LayoutXmlWriter and ExtListReader. I'm treating this as a pure rename. Every call site moves to Text2.format with the same template and arguments, and no logic changes. I could wrap the new helper behind a local shim, but that would leave two names for one thing. A straight substitution is clearer. LayoutXmlWriter also switches its writeLayout parameter from SeekableStream to OutputPosition in the same sweep, so its callers need checking too.

The main risk is behavior drift. I'm assuming Text2.format substitutes positional {n} placeholders the same way StringUtils2.format did, including how it renders the numeric arguments in the rect attribute. That needs confirming against the Text2 implementation. Tests should pin the exact outputs. They should check that mc:Ignorable is "w14 w15" without wp14 and "w14 w15 wp14" with it, that the strict-mode warning text matches and still uses code 65536, and that prefixed element names like "w:tblCellMar" are unchanged. After the change, nothing should still import StringUtils2.